The report screen wires its image upload and its report text field to helper classes with unclear dollar-sign names, and each is forced into place with an explicit cast. Nobody reading the screen can tell what happens when an image upload succeeds or fails, or what the text field's events do. I want this behaviour written plainly alongside the screen. A successful upload hands the picture id to the caller, or nothing when the answer has no upload. A failed upload gives the caller an empty result so it shows as failed. Text field events do nothing.

Right now `uploadImage` builds an `ImageUpload` input and calls `NetClient.upload` with two listeners, `ReportActivity$b(callback)` and `ReportActivity$c(callback)`. They are cast to `SuccessListener` and `NetErrorListener`. In the setup code, `getEditText().setListener` gets a `ReportActivity$e` cast to `InterlocutionCallback`. The names are unclear, and the casts hide whether those classes fit the types they are passed as. So neither the compiler nor a reader of this class can confirm what the upload callback receives.

I want the three behaviours written out as small static nested classes inside the activity, typed directly so the casts go away. The success listener extends `SuccessListener<ImageUpload>` and in `onResponse` passes `response.pid` to the `Callback<String>`. When the response is null it passes null. The error listener extends `NetErrorListener` and in `onErrorResponse(NetworkException)` passes null to the same callback, so whoever called `uploadImage` sees a failed upload the same way in both cases. The edit-text listener implements `InterlocutionCallback` with empty bodies. I prefer named static classes to anonymous inner ones. Static classes hold no hidden reference to the activity, which matters because the network call can outlive the screen. They also keep the behaviour testable on its own.

The edge cases sit in the success path. A null response must not throw. A response whose `pid` is null already passes null, so it reads the same as a failure, and that is what I want. I have no reason to think either listener runs off the main thread in a way that matters, but the callback's consumer may need a look for how it treats null. I also need to confirm the exact method set of `InterlocutionCallback`. I expect `onComplete`, `onRefresh`, `onRetry`, `onStart` and `onStop`, and if the interface declares anything else the empty implementation will not compile. Likewise I need to check that `SuccessListener` is generic with `onResponse` and that `ImageUpload` exposes `pid` as a field.

Other work follows from this. The old `ReportActivity$b`, `$c` and `$e` classes should probably be deleted once nothing else references them, so I need to search for other users first. The encoded string arguments to `buildInput` and `upload` stay exactly as they are. Nothing about the request itself changes, only the listeners.

A test should pin down four things. A success response carrying a pid delivers that pid to the callback. A null success response delivers null. Any `NetworkException` delivers null. Each method of the no-op edit callback returns without side effects or exceptions.